A log capture is sometimes uploaded under the wrong name, or under no name at all. The upload runs only after the background write finishes. By then, sending a report may have cleared the stored path, or a newer capture may have replaced it. Each capture's file should be uploaded under the path chosen when that capture started, so the file_name in the report points at the right upload.

Right now captureLog builds the upload path from the current millis plus the file name and stores it with setLogFilePath. It then writes the file on TaskExecutor and calls onLogWritten after the flush. onLogWritten reads the logFilePath field only at that moment. CrashReporter.report sets logFilePath to null right after building the report body, so the logcat goes with that one report only. If a report is sent while the write is still running, the upload gets a null path. A second captureLog in between swaps in its own path, so the upload lands under the other capture's name.

I don't want to stop clearing the field in the reporter, because that clearing is deliberate. Locking around the field would tie the reporter to the write. Instead I keep the path in a final local uploadPath, store it as before so reports still pick it up, and pass it into onLogWritten, which hands it to CosUploadManager.uploadFile. onLogWritten is public final, so any other callers of the old one-argument form still need checking. A test should clear or change logFilePath before the write completes and confirm that the upload still uses the original path.